The member injector for ReportFragment declares what it implements and what its four dependency sources are (Translate, CustomKeysLogger, Config, Dispatchers) using short, unclear type names. A reader cannot tell what those types are, and the class does not line up with the standard Dagger member-injector and javax.inject provider interfaces that the rest of the injection code is expected to use. I want this injector, like its sibling injectors, expressed in those standard interfaces so it reads plainly and fits the project's dependency-injection setup.

Right now ReportFragment_MembersInjector implements a type imported as `a` from `j.a`. Its four provider fields, its constructor parameters and the parameters of the static `create` factory are all typed with the fully qualified `k.a.a<T>`. What these names stand for is unclear. Structurally the class is an ordinary member injector: it holds one provider per injected dependency, and `create` simply calls the constructor with the same arguments in the same order.

I plan to import `dagger.MembersInjector` and `javax.inject.Provider` and use them throughout. The class will implement `MembersInjector<ReportFragment>`, the four fields and both parameter lists will take `Provider<...>`, and `create` will return `MembersInjector<ReportFragment>`. The constructor body and `create`'s body stay as they are. I could keep the short names and add a mapping or adapter layer to the real interfaces, but that keeps the confusion and puts indirection into generated-style code. A direct switch is cleaner and matches how the ParentFragment, UserProfileActivity and SportActivity injectors are being changed.

Because `k.a.a` is written fully qualified rather than imported, I need to check the rest of this file for leftover uses. Likely places are the `injectMembers` override and any static per-field inject helpers, and the override's signature has to match `MembersInjector`. Callers of `create`, probably component code, must pass `javax.inject.Provider` instances. The other injectors not yet converted need the same change. A test should build the injector through `create` from four providers, run it on a ReportFragment, and check that each field, including the inherited ones, gets its provider's value.